The energy-marker play test cheats: it moves the marker straight above the ship instead of letting it land, so it never checks that a landed marker works in real play. It should cover the marker landing, the refill actually raising energy, and a new marker appearing afterwards, so that floor-contact problems near the ends of floors are caught.

Today theEnergyMarkerStartsARefillAndComesAgain puts the ship near find(9), sets energy to 50 and waits for Ship.target. It then sets the marker's posX to the ship's, which skips landing and skips the ship having to reach it. So the test passes even if a marker standing near a floor end behaves wrongly. In Sprite, the contact code copies other.bounds straight into edges. Per loadSpriteData, that box is a pixel wider on each side than the path's points, so a floor probably reaches 256 subunits past its real ends. I will set edges to the bounds pulled in by 256 on each side instead of changing the box in loadSpriteData, since the box may serve other uses that still need a look.

The test should then wait until the marker's contactBottom is non-zero. Holding LEFT drives the ship toward the end of the floor on its side of the grabber until a refill starts and the target clears. After LEFT is released, energy must be higher five frames later. Next I clear the timer, set energy back to 50 and hold RIGHT toward the grabber until another marker appears, then release RIGHT. The new name says the marker lands.